The image gallery has three bugs. Rotating the screen while browsing a memory-card slot other than the first reloads the wrong slot, so the grid loses its photos. Sorting by file name sometimes orders files wrongly. The delete progress message counts from zero, so deleting two files never reaches "2 of 2". All three should behave correctly.

In onSaveInstanceState the fragment stores the ip and folder but always writes 0 for "slot". After recreation it restores slot 0 and looks for the folder on the wrong card. Saving mSlot fixes this. The name comparator returns the bitwise NOT of compareTo. Since ~x equals -x-1, equal names give -1 instead of 0, and a result of -1 turns into 0. That breaks the Comparator contract and can misorder items or make the sort fail. Negating the result would also work, but swapping the operands gives the same descending order without any arithmetic tricks. I keep the existing prefix skip, which drops the first four characters when a name is at least five long.

In the delete task's onProgressUpdate, values[0] is probably a zero-based index, so I add one before formatting. The total stays as it is. Tests should cover two things: recreating the gallery on the second slot still lists its one photo, and deleting two selected files ends with a progress message that ends in "2 of 2".